The search-results deep-link test builds its own copy of the app's dependency graph: it starts Koin by hand and wires in the view models, repositories, Retrofit APIs, analytics trackers and sponsored-ad client the results screen needs. That hand-built graph can drift from what the real app registers, so the test may pass against a setup the app never uses. It is also long and fragile. The test should run against the application's own wiring, set the country and language to Germany, and keep checking that the "elstar" query reaches the results screen and lists "Äpfel Elstar 1 kg".

Today `searchQueryShowsTheProductsFoundOnTheResultsScreen` starts a `BackendServer` on port 0 and wraps everything in a `TranslationFixture`, which supplies the config manager, Retrofit, database and formatter. It then calls `startKoin` with a module that lists each piece by hand: `SearchViewModel` over `SearchRepository`, `PromotionViewModelFactory`, `AnalyticsManager` and `AnalyticsTracker`, `StubCartRepository`, `KeyboardManager` and so on. After that it loads a second module with `ShoppingListViewModel`, `SponsoredAdRepository` built through `SponsoredAdHttpClientFactory`, `AdjustTracker`, `SalesforceRepository` and `app.search.SearchRepository`. A comment even says the promotion view model is registered "as app.eci.EciSections registers it", which admits the test is copying the app's setup.

That copying is the problem. Every constructor change in those classes forces an edit here, and the test can pass against wiring the app never uses. The sibling filter test has the same hand-built graph, so I am changing both the same way.

My approach is to run the test under `@Config(application = RobolectricMobileApplication::class)`. The application then starts Koin with the real modules, and the test just takes `ConfigManager` from `GlobalContext`. The `@After` teardown probably still calls `stopKoin`; I need to check it stays, because otherwise the next test class would find Koin already started. I considered keeping `TranslationFixture` and only trimming the module. That would still leave a second copy of the graph, so I am dropping it. One effect is that nothing now points Retrofit at a backend on a random port. The application's config has to reach a fixed address, so the test starts `BackendServer` on 8765. I still need to confirm that `RobolectricMobileApplication`, or the config it uses, actually targets that port. A fixed port also means a stale server or a parallel run could collide, which is worth keeping in mind.

`fixture.chooseGermany()` disappears along with the fixture. In its place the test calls `configManager.updateLocalConfig` with `Preference.CountryCode("de")` and `Preference.LanguageCode("de")` inside `runBlocking`. That has to finish before the activity is built, so that the search call and the German product text "Äpfel Elstar 1 kg" come out the same way as before. `ignoreFirebaseSessionsFailures()` moves to the top of the test. It is the only test helper still needed, since the `unused(FirebaseCrashlytics...)` stub and the manual analytics objects go away. The nested `use { fixture -> }` block collapses to the single `BackendServer.use`, which changes the closing braces.

The rest of the test stays as it is. It still builds a bare `AppCompatActivity`, builds the recording `NavHostController`, resolves the deep link and opens `SearchContainerFragment` with the matching args. It then waits for `searchResultsDestination`, opens `SearchResultsFragment` with the back-stack arguments and waits for the product text in `resultList`.

On what the test should pin down: with the real graph, a wrong query could still produce some results list, so I am adding an assertion that the back-stack entry's `query` argument is "elstar". That proves the deep link carried the query through before the list is checked. The filter test needs the matching import cleanup and the same application config. Any other tests that used `TranslationFixture` this way probably deserve a look too.